The Aldabex header factory fails to compile and is hard to follow. It asks an unrelated JSON parser for the device token, keeps an unused SDK handle, returns an untyped map, and relies on a Kotlin-internal empty map. It should still return the "ftr-token" header when the SDK has a device token, and an empty map otherwise.

Today httpHeaderMap reads an unused handle, AldabexSDK.b, whose type q3 has an unclear name. It then calls getUniqueDeviceToken on Gson's JsonParser, which has no such method, so the file does not build. The return type is a raw Map, and the null branch returns kotlin.collections.EmptyMap.INSTANCE, which ties this Java class to a Kotlin stdlib internal. The token lookup belongs with the other Aldabex SDK helpers in the Kotlin extensions file. I'm adding a top-level getUniqueDeviceToken(logger) there. It reads deviceUid from getAldabexSDK() and logs a warning when that is null. From Java I call it through AldabexSDKExtensionsKt, and I drop the q3, AldabexSDK, JsonParser and EmptyMap imports.

I type the result as Map<String, String>. The null branch returns Collections.emptyMap() instead of a Kotlin internal. The non-null branch still returns a singletonMap keyed "ftr-token", so a null token still yields no header rather than a null value. Both maps stay read-only, which the existing comment already warns callers about. A test should pin three things: a token gives exactly one ftr-token entry; a null token gives an empty map; and the null case logs a warning without throwing. I should also check any callers that relied on the raw type.